The view models hold their observable state and one-shot events in a lifecycle holder type whose name, t0_2, says nothing, and its accessors are unclear as well. Callers should use the standard MutableLiveData type and its getValue and observe calls, so the code reads plainly and stays consistent across reminder, editor and notification screens.

In ClickHandler, the custom-recurrence branch reads ReminderViewModel.customRecurrenceEvent into a local typed as t0_2. It checks that recurrenceLiveData.getValue() is not null and then hands both to EventConstants.postValue. The field types are changing at their source: ReminderViewModel, ListViewModel, EditViewModel and NotificationViewModel now declare their fields as MutableLiveData<Any?>. Every Java caller that names the old type has to follow, or it will not compile.

Here that means the import and the local's declared type. Nothing else in this file changes, and the j1_2 import stays. I keep the raw MutableLiveData type instead of adding a generic parameter, which matches the other Java callers such as ReminderClickListener and DialogShowListener. The null check on the current recurrence value stays, so a missing value still fails early rather than posting nothing. EventConstants.postValue probably needs its parameter type checked so it accepts MutableLiveData. A test should confirm that a custom-recurrence click still delivers the current recurrence value on customRecurrenceEvent.